The address picker opens on the account's saved default address, not on the address the user currently has selected in the app. Users who switched to another address come back to the wrong starting point, and the city address screen has the same problem. Both screens should start from the currently selected address. The picker should also mark the known position once the map is ready. It should draw the served delivery area around the position and enable the confirm button. When the server refuses the position, the button should be disabled. Any other server error should be shown to the user.

Right now, after loading the intent's coordinates and city, the screen takes its starting address from RrkdApplication.getInstance().getAddressManager().getDefaultAddress(). It stores that in defaultAddress before initMap and updateAddressView run. That is the persisted default, not what the user is working with. I'll read it from RrkdApplication.getInstance().getSelectedAddress() instead. The sibling SelCityAddressActivity needs the same swap. I still need to check that getSelectedAddress can return null before any selection, and that updateAddressView tolerates that.

The map-ready marker and the area response need their own handlers. I'll write them as static nested classes that take the activity explicitly: a Handler subclass for message 1, and a callback extending RrkdHttpStringResponse. This keeps them readable and matches the shape I'm giving the city screen's callback, so the two screens stay parallel. The message handler only marks the position when map is non-null and both lat and lng are above zero. An unset position at zero gets no marker, and so would any coordinate that is genuinely negative. That condition is deliberate for this app's region, but worth noting.

For the server response, onSuccess200 reads an optional "area" array. If it is present, the area is drawn. The confirm button is enabled either way, so a reply without an area still allows confirming. If the JSON fails to parse, the exception is only printed and the button state stays as it was. In onFailure, a status of -200 means the position is refused, so the button is disabled. Any other status surfaces responseString through showToast. onResponseProgress does nothing. The file needs imports for Message and RrkdHttpStringResponse. I should confirm that the org.json imports and the drawDeliveryArea and setConfirmButtonState methods already exist in this activity.

Tests should pin down several things. The starting address should come from the selected address. No marker should appear when the map is null or a coordinate is zero. A success with an area should draw it and enable the button, and a success without one should still enable it. A -200 failure should disable the button, and any other failure should show its message.